When the main screen is recreated while the intro dialog is open, for example after a change of settings or a rotation, the intro dialog does not come back properly. It needs to survive the recreation and return with the same five-part content, so users do not lose it or hit a crash.

Today DialogIntro keeps its TYPE_PHUONG_TRINH in a final field that is set only through the constructor taking a type and a parent view. When the activity is recreated, the fragment manager restores the dialog on its own, and that path needs a no-argument constructor. DialogIntro has none, so the restore probably fails. Even if it worked, the type would be missing afterwards. So I am adding a public no-argument constructor that delegates with nulls, saving the type in onSaveInstanceState, and reading it back in onCreateDialog when savedInstanceState is present. The field can no longer be final. I am using the saved state rather than fragment arguments because the existing two-argument constructor already sets the field, so this keeps its call sites as they are. The parent view stays null after a restore, and I still need to check that onCreateDialog copes with that.

The test in SettingsNotesTest already opens the intro and checks that layout_intro has 5 children. It should then recreate the activity through the Robolectric ActivityController, which it gets from the shadow's "controller" field by reflection. After idling, it should look up "DialogIntro" again and assert the same 5 children before it dismisses the dialog.